The dp-to-pixel conversions in PartialView, and across the app's views, dialogs and menus, still call DensityUtil from com.lb.library. The conversion helpers should be reached through DisplayUtils, the class the library now uses for display metrics, so every caller goes through one consistent entry point.

PartialView's three-argument constructor calls the super constructor and then computes two values from DensityUtil.dp: padding at 16dp and lineWidthOffset at 1dp. The need is not a bug in this class. It is a project-wide move from DensityUtil to DisplayUtils in com.lb.library. Other callers go through the same move, using whichever method name they already call: dp2px, dip2px or dpToPx. So I only switch the import and the class qualifier and keep each method name as it is. I don't merge them into one method, because that would be a separate cleanup and would be riskier.

I should still check that DisplayUtils.dp exists with the same (Context, number) signature and return type. Padding and the offset have to come out in the same pixels as before. A test should confirm that padding and lineWidthOffset equal the previous values on a known density.